When recording stops, the analytics event's recorded-time value depends on whether the recorded time is available. That check reads the wrong field of `RecTimeStatus`. So the event can carry an empty string when a time exists, or a formatted time when it doesn't. The stop event should report the recorded time exactly when it is actually available.

On the stop path, the code takes `recTime` from `monitorFragment.cameraState.connectorStatus.monitorStatus`. It then picks either `ScreenState.formatRecTime(clipMetadata, recTimeStatus)` or an empty string, and sends the result through `analyticsTracker4.sendWithValue`. The comment beside it says the empty string means the recorded time is not available. The choice is gated on `recTimeStatus.available`. The flag that actually means "recorded time is available" is probably `recTimeAvailable`, and `available` likely describes something broader, such as whether the status block as a whole is present. I still need to confirm both field meanings in `RecTimeStatus`.

The fix is to gate on `recTimeAvailable` and leave the fallback and the formatting call as they are. I'll search for other readers of `available` that may have the same mix-up. A test should cover three cases. First, when `recTimeAvailable` is false, the value sent is "", even if `available` is true. Second, when `recTimeAvailable` is true, the value is the formatted time. Third, the action and target arguments do not change.